The WebNavigator class no longer compiles against the current networking and activity APIs. Its timeout, network-error and response handlers, and the mall request flow, call accessors that the request, response and activity types do not provide. These include looking up a request's listener, reading binary response data, clearing a request's data, reading a request's URL, and reaching the loading dialog from the current activity. I want WebNavigator to build again and to keep behaving as it does now: forward timeouts and errors to the owning listener, show and dismiss the loading dialog around the mall request, and build the web URL.

WebNavigator implements RequestListener and routes callbacks by request identity. On timeout or net exception, if the request is navRequest or activeRequest, it looks up the request's own listener and forwards the call. If it is mallRequest, it dismisses the loading dialog when that dialog is showing. Anything else goes to scheduleRetry. In the response handler, a BinaryResponse has its bytes turned into a String, which is then discarded, and the request's data is cleared. A mallRequest response dismisses the dialog, reads fields from the packet, and builds the wind.html URL from urlStr. The logic is fine. The accessors it uses are the problem.

Each call site assumes a method that the types don't expose. Requestable has no getRequest().getRequestListener() chain. BinaryResponse keeps its payload in a field named bytes, not data. The request's data is a plain field, not a setter. The URL the mall flow needs comes from the requestable's getExtra(). AppContext.getInstance().getActivity() returns a type without getLoadingDialog(), but BaseActivity has one. This is the same kind of naming drift that other classes in the codebase are being fixed for, such as the keyboard helpers and the BelsaVanManager accessor.

I'll point each call at what exists. The listener comes from BaseRequest's listener field. That field is a reference wrapper that can be null, and its get() can also return null, so I keep the existing null check on the result and add one on the wrapper itself. The activity gets cast to BaseActivity at each of the loading-dialog uses. Binary data is read from bytes, and clearing becomes a direct assignment to BaseRequest.data. I considered adding getters to Requestable or BaseRequest so the old call shapes would work. That would widen a shared protocol interface for one consumer, so I'd rather adapt here. A small local helper for "listener of this request" and "current BaseActivity" would cut the repetition. I'm keeping the edits inline, though, so the routing structure stays easy to compare against the other handlers.

Edge cases first. The casts to BaseRequest assume every Requestable reaching this listener is a BaseRequest. That is probably true for navRequest and activeRequest, but I need to confirm it, or a ClassCastException replaces a timeout callback. The same applies to the binary branch, which runs for any requestable. The BaseActivity cast assumes the foreground activity always extends BaseActivity when mallRequest is in flight. I also need to confirm that getExtra() on the mall request really carries the URL that getUrl() was meant to return. If it doesn't, urlStr silently becomes something else, and the composed web link changes.

Only the BaseRequest import is new, and BaseActivity must already be resolvable from this package, which I should verify when compiling. The discarded new String(data) and the binary branch falling through to the later Packet check are left as they are. Control flow stays identical, so the only intended difference is that the class compiles.

A test should pin down four things. A timeout or exception on navRequest reaches the listener held by the request and does nothing when that reference is empty. A timeout, exception or response for mallRequest dismisses a showing loading dialog. An unrelated request triggers scheduleRetry. A BinaryResponse leaves the request's data null afterwards. For the mall response, a check that urlStr equals the request's extra and that the built link starts with the environment-specific page would catch a wrong accessor.